The raw TX/RX frame log written by the diagnostic session gives no hint of which higher-level operation a frame belongs to. When several operations run back to back, the traffic can't be matched to its operation. Each logged TX and RX line should say which operation it belongs to.

Right now DiagnosticSession writes "TX" plus the message hex just before writeMessages. In the read loop, each frame from readMessages gets "RX status=… data=…", and the status and data are logged before replySource and the target-ECU filter run. So every frame ends up in the log, even ones from other ECUs, but nothing ties it to the operation that caused it. The session already holds a tracer with a currentOperation, so I can put that value into both log lines. I won't thread an operation name through the request call. The tracer is already the source of truth, and reading it at log time gives the right value without touching any call sites.

Edge cases: when no operation is active, currentOperation may print as null or empty. I should check what it returns so the output stays readable. For the RX line, the operation goes in as a template before the %-format. So if an operation name contains a percent sign, it would break format(). That needs a look. A test should run a request inside a named operation and check that both the TX and RX log lines carry that name.